Some parameter names on the book helper APIs read poorly. `sortBooksByIds` takes `sortIds`, and `BookExtendedWithProgress` takes `readingProgress`, `audiobookStarted` and `chaptersInBook`. They should be shorter and clearer, and the home page view model must keep building and behave exactly as before.

The home page view model calls `BookHabitChapterUtils.sortBooksByIds` with named arguments `sortIds` and `books`. It also builds `BookExtendedWithProgress` with `book`, `readingProgress`, `audiobookStarted`, `chaptersInBook` and `lastReadingTime`. The parameters are being renamed. `sortIds` becomes `bookIds`, `readingProgress` becomes `progress`, `audiobookStarted` becomes `isAudio` and `chaptersInBook` becomes `chapterCount`. Because the calls use named arguments, they stop compiling until they use the new names. The values passed stay the same, including `bookApiModel.chapters.size` and the non-null `lastReadTimestamp!!`.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive the rename but would quietly break if the order ever changed. The renames themselves happen in the utility and model definitions. Any other call sites probably need the same update, and I still need to find them. Any serialization that depends on these property names needs a look too. Behaviour doesn't change, so existing tests on sorting order and on the started-book list should still pass as they are.